The factory for EditUserBaseInfoReq has provider fields but no way to supply them. As a result it cannot produce a working instance: get() dereferences providers that are never set. The factory should be constructible with the service, scheduling-helper and response-transformer providers so injection works.

EditUserBaseInfoReq_Factory holds three providers: serviceProvider, helperProvider and responseTransformerHelperProvider. Its get() calls each one and passes the results to newInstance. Nothing assigns those fields, so the factory can only be built with its implicit no-arg constructor. Every provider is then null and get() throws a NullPointerException. The fix is a public constructor that takes a Provider<AccountInfoService>, a Provider<SchedulingHelper> and a Provider<ResponseTransformerHelper>, in the order get() already uses, and stores each one.

Other Dagger-style factories usually also have a static create(...) method. I still need to check whether anything in the project calls one here. The constructor is the minimum that makes the existing get() usable, so I keep the change to that. A test should build the factory with stub providers and confirm that get() returns an EditUserBaseInfoReq made from exactly those three provided values, with no null dereference.